The test harness that drives plug-in screens from -Dstart.steps cannot script a long press, and taps do not reach views that react to raw touch rather than click listeners. One example is a record button that tells a tap from a hold through an OnTouchListener, so today a "tap" on it does nothing useful. Scripts need a way to press and hold a view by id, optionally for a given number of milliseconds, written as hold:ID[=MS]. Taps should also go through real touch events when no click listener handles them. A step that closes the last screen should end the run cleanly instead of failing on the steps that follow.

Right now click(v) climbs the view's parents. An AdapterView parent gets performItemClick. The first ancestor that is clickable or has click listeners gets performClick. If neither is found, the tapped view gets performClick. That skips any view whose behaviour sits in an OnTouchListener. The clickable half of the check also stops the climb at views that are clickable but have no click listener, which likely includes anything that only handles touch, and performClick there does nothing. There is no step for pressing and holding at all.

My plan is to narrow the ancestor check to hasOnClickListeners, so only real click handlers get the shortcut. Otherwise I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre through dispatchTouchEvent, using a small static touch helper. With that, touch listeners and the framework's own click and press handling both get a normal gesture. For hold I send DOWN, let the main looper run for the requested time with the existing settle(ms), and then send UP. Pending callbacks such as a long-press timeout then fire in between, the way a finger would cause them to. The default is 1000 ms. The step parses "ID=MS" with split("=", 2), so a missing duration falls back to that default. I could have called performLongClick instead, but that misses listeners that time the press themselves and want the release.

Dispatching real touches can close an activity, for instance a back-style button. If that empties the screen stack, root() would have nothing to inspect. So show() prints a "(no screen left: the app is closed)" line when the stack is empty, and the step loop stops before running more steps against nothing. The class comment's step syntax also needs hold listed.

For testing, I want a tap on a view with only an OnTouchListener to reach it. A hold longer than the long-press timeout should produce a long-touch start and end rather than a single click. A short tap on the same view should give a single click. A script whose step closes the last activity should print the closed line and skip the rest without throwing.